The grade-selection dialog builds its "上下册" volume group with the old constructor argument names of TrainGradeVolumeList. The model's properties have been renamed, so this dialog no longer compiles. It needs to build the group with the current names while behaving exactly as before.

DialogSelectGrade creates a TrainGradeVolumeList in two places. The first is when a grade is picked: it resets tvSure to disabled, and if bean.volumeList isn't empty it wraps that list. The second restores selectedGrade's volumeList when the dialog reopens, and it also resets volumeAdapter's data and selectedId. Both places pass name and list as named arguments. The model now calls these fields title and gradeVolumeList, so the calls have to follow. Keeping the old names would mean adding aliases to the data class, which only spreads the mismatch.

The change is mechanical: same label, same volume list, same one-group behavior. Other readers of the model still need checking. Probably the volume adapter's item binding and any serialization annotations on the class read these properties and must use the new names too. A test should confirm that the dialog shows the "上下册" header with the current grade's volumes, both after choosing a grade and after reopening with a saved selection.